The timed-task cache lookup builds its sources with unclear single-letter `Observable` calls, so it is hard to see what each cache source emits. These should read as the standard RxJava factories, as in the other cache services, with `getTimedTasks` behaving exactly as before.

Today `getTimedTasks` starts `memCache` as `Observable.e()`. It swaps in `Observable.a(memoryCache.get(TIMED_TASKS_LIST_KEY))` only when `forceFromNetwork` is false and the memory snapshot holds that key. `diskCache` is `Observable.e()`, and it is set to `Observable.e()` again when forcing. Both then go into `firstListObservable`. The surrounding code and comments show these mean "emit nothing" and "emit this value". So I am mapping them to `Observable.empty()` and `Observable.just(...)`, the same mapping the sibling cache services use.

This is a naming change only. The conditions, the cache key and the argument order into `firstListObservable` all stay as they are. `diskCache` ends up empty whether or not the call is forced, both before and after. Any other opaque operator calls later in this method still need a look, and probably get the same treatment elsewhere.

A test should pin down three things:
- A memory hit without forcing emits the stored list first.
- A miss, or a forced call, falls through to the network.
- `limit` is still passed along as before.